The full-window history list class is called HistoryWindow2. The name says nothing about what it is and is easy to confuse with HistoryWindow. It should get a descriptive name, and every reference to it, including the comments in HistoryPanel, should be updated so they stay accurate.

The class that shows the history list as a full window, with a clear button on its toolbar, is named HistoryWindow2. HistoryWindow keeps it in its menuPanel field. HistoryWindow creates it lazily when the panel is opened, and later reaches into its clearButton to enable or disable the button. HistoryPanel wraps the same HistoryContentView, and two of its comments compare it to that class by name: one says the view is built with true here but false there, and one says both use title string 315. I am renaming the class to HistoryListWindow, which matches its purpose, and moving the file with it.

The rename has to reach the field type, the constructor call, and the local variables in HistoryWindow. The two HistoryPanel comments must also change, or they would point at a class that no longer exists. HistoryPanel's behavior stays the same. I should still search the project for any other uses of the old name, such as reflection, resource references, or proguard rules. A build is the main check. A test that opens the window and toggles the clear button would confirm the wiring still works.